After Java deserialization, DOPartition and the other data objects come back with their nullable flags set to false, even though a newly constructed object has them set to true. A deserialized object should report the same nullability as a fresh one. Otherwise, code that checks these flags behaves differently on deserialized objects.

In DOPartition every flag is transient. That includes isModified and TABLE_NAME_nullable, PARTITION_NAME_nullable and BOUND_nullable. Java serialization does not rerun field initializers, so deserialization leaves these flags at the JVM default of false. The comment on isModified even records this as current behaviour. For isModified, false is the right value. The nullable flags, though, start as true and are probably never meant to change per instance, so the false values are simply wrong.

I'm adding a private readObject that calls defaultReadObject and then sets the three nullable flags back to true. I'm not making the flags non-transient, because that would change the serialized form and make older streams incompatible. I'm also not deriving them from metadata, since a hardcoded true matches the initializers. The comment needs updating to match. The same fix goes into the sibling data objects, each listing its own nullable flags. A test should round-trip an instance and assert that every nullable flag is true while isModified stays false.